The question screen has two rough edges. When a pull-to-refresh fails, for example with no network, the refresh spinner never stops. Posting a reply goes to the API over plain http, and a failed post gives the user no feedback: the send button stays in its in-progress state, and a rejected reply fails without a word. Failures should be visible and recoverable, and replies should go over https.

In QuestionActivity, the error callback of the question fetch is empty. Once the user pulls to refresh, nothing ever calls setRefreshing(false) on mSwipeRefreshLayout when the request fails, so the spinner stays up. I'll reset it there. The reply submission posts to an http URL while other calls probably use https; I'll switch it. Its error callback only clears mIsUpdate, so I'll also restore the button text to "发送". When the server responds but the result isn't success, I'll show a toast so the user knows to try again. Separately, the keyboard Timer is never cancelled, which leaves its thread alive, so the task should cancel the timer after opening the keyboard.

For tests, the refresh case needs no network. After the existing flow, I'll null the active network info through the ConnectivityManager shadow, set the swipe layout refreshing, call the listener's onRefresh, and wait until it stops refreshing. For replies, I'll assert that the test server's plain-http record never contains the answer_create path. This needs server.plain to exist in the test server, which I'll check.